The binding classes use cryptic method and field names such as R, N, T, r, item and f_2. These don't line up with the data binding library's real API or with the model accessors. I want them to use the standard names, so the bindings read clearly and match what they override and call.

In EmptyStateBinding3, the field-change override is named R and takes (localFieldId, fieldId, object). The stored model field is item, and executeBindings reads item.title and item.description directly. setSummary writes that field, sets dirty bit 1L, and a null item leaves both texts null. I'll rename the override to onFieldChange with the order (localFieldId, Object object, int fieldId), matching the sibling bindings being renamed alongside it. I'll rename the field to mItem. The body still returns false, because this binding registers no observable fields.

For the model reads, I'll switch to getTitle() and getDescription() instead of direct field access. GuidelineButtonBinding moves to getters too, so the model probably exposes accessors. Whether EmptyStateUiModel actually has them, and whether TextPairBinding declares mItem, still needs a look. Nothing about dirty-bit handling or null behaviour changes. A test should check that setting a summary populates both views and that setting null clears them.